Measuring or laying out an empty string with the bubble score font currently fails. No quads are produced, and the width calculation reads vertices before the start of the element array. An empty string should give a width of zero and render nothing, with no crash.

Right now the width is worked out from the vertex at index numberElements - 5, which the comment places at the origin of the last character, minus elements[0]. The length of that vector becomes the width. When the string is empty, numberElements is probably zero, so the index is negative and the lookup throws. Even if it didn't, elements[0] would hold nothing meaningful. Nothing checks for the case where no quads were laid out.

I'll keep the width at 0 and only compute the vector when numberElements is greater than zero. I prefer this to returning early, because the tinting loop below and any later bookkeeping still run unchanged; with zero elements the loop just does nothing. The width itself is still the vector length, so y or z differences still add to it. A test should lay out an empty string and check that it does not throw and reports width 0. It should also check that a one-character string gives the same width as it does today.